In the live-room playing fragment, the public field that records whether the current room is the last entry in the live list is named `isDragging`, even though it holds the result of the list manager's "is last" check. The name suggests a scroll or drag gesture state, which misleads anyone reading or using it. It should be renamed so it plainly says what it holds, matching its companion `isFirstInList`, with no change in behaviour.

Today the fragment keeps two public booleans. `isFirstInList` is set from `liveDataListManager.isFirst(...)`. Its counterpart is set from `liveDataListManager.isLast(...)`, but it is called `isDragging`. Both are assigned in two places: inside the load-data listener, and once right after the manager is configured so the values hold even if no load callback fires. The static helper `isLastInList(PlayingOnliveFragment)` just returns `fragment.isDragging`. Nothing in these lines treats the field as drag state, so the name is simply wrong. It is a trap for anyone who might later read it as "the user is scrolling".

I'm renaming the field to `isLastInList`, which mirrors `isFirstInList`, and updating both assignments and the static accessor. The field and the static method will share a name. Java allows this, and the accessor already used that name, so keeping the pairing is cleaner than inventing a third name. The field is public, so I still need to search the project for any outside use of `isDragging` on this fragment. This file is the only code that changes, but that search is still worth doing. Behaviour does not change. A test could check that `isLastInList(fragment)` reflects `liveDataListManager.isLast` both right after setup and after the load listener fires.